A member who is not logged in can open a live class from the course's live list, tap to take part, and be offered a login from the purchase prompt. After logging in there and coming back to the live class's page, the page does not seem to notice that the member already bought the course, and no reminder for the class gets set. A member who was logged in beforehand does get the reminder. Logging in from the live page should give the same result: the page recognises the purchase and reminds the member of the upcoming class.

The existing home feed test already fixes what a logged-in member sees. Opening the live class "经济法基础直播：劳动合同" from the feed card leads to WebcastDetailActivity. The page asks whether the member bought the course, and a reminder ends up stored through AlarmClockDao with a start time two days from today at 20:00. The path I care about starts logged out. The member opens the class from LiveClassActivity, taps the page's leftView, gets a PurchaseDialog, and picks its negative option. That option starts LoginAccountActivity for a result. Once the login succeeds, the result comes back to the page.

My guess is that the page only asks about the purchase once, while it is being set up, and does nothing useful with the login result. So after the login it keeps its logged-out view of things and never schedules a reminder. I still need to check how WebcastDetailActivity handles onActivityResult, and what the login screen puts in its result code and intent, before I settle on the fix. I also need to know whether the purchase query and the reminder scheduling can be called again from outside their setup path.

The fix I want is for the page to react to the login result directly. When the login comes back successful, it asks about the purchase again. If the course is bought, it goes down the same route a logged-in member already takes, so the reminder is set the same way. I could instead re-query every time the page resumes, but resume happens far more often than a login, and it would send needless requests. Restarting the whole page would also work, but it would throw away what the member was looking at. The for-result call the dialog already makes is the obvious hook.

There are some edge cases. If the member backs out of the login, the result is probably not a success, and the page should stay as it is without querying. If the member logs in but did not buy the course, the purchase offer should remain and no reminder should appear. Asking again must not leave a second reminder for the same class if one is somehow already stored.

The test needs some care around shared state. It starts the stub server and logs out through LoginHelper so the session really starts empty. It pins ANDROID_ID to a single value, because a new device identity in each test could run into the member's device limit on the server side. It uses AccountTestSupport.pause before opening the class and before the login so the asynchronous work can be driven step by step. It then hands the login's actual result code and intent back to the page with receiveResult, which is closer to real use than faking a result. The app's database outlives a single test, so the test deletes its reminder at the end. Otherwise the next test would see an alarm it did not create and pass for the wrong reason.

What the test has to pin down is the user-visible outcome. After logging in from the live class's prompt, a stored reminder exists whose start time is two days from today at 20:00, which matches the logged-in case. It runs with the same screen qualifiers as the neighbouring tests so the list layout behaves the same. It finds the class in webcastListView by its label before clicking, so a slow list load cannot cause a false failure.